Every Robolectric test in the pay app starts by calling the same four setup steps: initialising AppContext, MMKV, the route tables and ARouter. The boilerplate is copied into each test class and is easy to forget in a new one. Tests run under PayTestRunner should get this environment automatically, so each test only sets up its own scenario.

In SettingActivityTest, the test body calls AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init on the Robolectric application right after PayServer.shared(). It then uses ARouter.getInstance().build("/Settings/main") and LogisticsCenter.completion, so routing must be live by that point. PayCentreViewModelTest, ResultPollingTest, PasskeyFallbackTest, PayOrderTest, the voucher, bank and settings tests repeat the same steps in their @Before or test methods, sometimes in a different order around PayServer.shared(). All of them already run under PayTestRunner, so the runner, or the application it sets up, is the single place this bootstrap probably belongs. I still need to check where exactly it can hook in.

Once that shared setup exists, I can strip the calls and their now-unused imports (AppContext, MMKV, RouteTables) from each test. ARouter stays imported here because the test still uses it directly. The shared setup must finish before any test method runs. It also has to cope with Robolectric creating a fresh application per test. ARouter.init and RouteTables.register running again across tests should be checked for idempotence. The existing tests passing unchanged, with no setup of their own and routes like /Settings/main resolving, is what pins this down.